The dashboard's account balances list has no check that its rows fit the screen. A second account row could overflow horizontally or stay unreachable off-screen without any test noticing. We want a test confirming the second row fits the screen's width and can be scrolled fully into view.

The tests in AccountsTest drive the dashboard through a Device helper. They find views by id and click them, but none of them looks at where the rows of layout_account_balances actually sit on screen. If a layout change makes a row wider than the display, or leaves a later row impossible to scroll to, the existing tests probably still pass. I take the child at index 1 because it is the first row that depends on the list laying out more than one entry. Horizontally I check that getLocationOnScreen gives a non-negative x, that the width is positive, and that x plus width stays within the DisplayMetrics widthPixels.

For vertical reach I use requestRectangleOnScreen with the row's own bounds. Any scrolling parent should then bring the row into view, and the test won't depend on knowing which container is used. After device.settle() I read the location again and assert the row lies fully within heightPixels. I check only after scrolling, because before that the row may legitimately be below the fold. The test also assumes the dashboard has at least two accounts. If it does not, getChildAt(1) returns null and the test fails on that null rather than on any layout problem.